ScanCompletionOverlay, like the other configuration classes around it, gets its Parcelable CREATOR from a shared factory that picks the type by a bare number (25). Nothing in the class says which fields come back from a parcel or in what order, so a wrong or shifted index breaks unparcelling without any compile-time error. I want the class to state its own creator so that reading it back matches how it is written. Its map constructor should also accept maps with nullable values, which is what JSON-derived maps and the nested StyledText constructor now use.

Right now CREATOR is ParcelableCreatorFactory(25), from a package whose name is unclear. The number is the only link between this class and the code that builds it. RoundButton, StyledText, TopBarConfiguration, UserGuidanceConfiguration and BackgroundStyle are all moving off the same shared creators at the same time. If this class keeps the factory, it becomes the odd one out and still depends on an import the others no longer use.

I'll replace it with an anonymous Parcelable.Creator. It rebuilds the object by reading a StyledText through StyledText.CREATOR, then two GalleroColor values through GalleroColor.CREATOR, then an int, and passes them in the order message, iconColor, overlayBackgroundColor, timeout. newArray returns arrayOfNulls. This only works if writeToParcel writes in exactly that order, so I still need to check it. I also need to confirm that android.os.Parcel is imported, because the new code names Parcel directly. I could have kept a factory and made its indexes safer, but per-class creators make the read order visible next to the constructor, which is the point of the change.

I'm widening the map constructor to Map<String, Any?> and casting the nested message to Map<String, Any?>, so it matches StyledText's new signature. The JSON constructor will use the toMap() extension instead of the function call. Missing keys still fall back to the same defaults. A key that is present but holds null or the wrong type still throws on the cast. Timeout still truncates any Number to an int. Tests should check that a parcel round trip gives an equal object, using non-default colors and timeout. They should also check that an empty map gives default(), and that the JSON and map constructors agree.